The averaging code in ProfileHandler carries several local BigDecimal variables that are assigned and then never read. These are the "dividend" copies of the rejected-percentage and amount totals for claims and drafts. The compiler and IDE flag them as unused. That noise hides real warnings and makes a reader wonder whether a calculation was left half-finished. The goal is to remove the dead locals without changing any computed average, its two-decimal scale, or its rounding. This is part of a wider sweep of unused locals across the codebase.

In ProfileHandler, when there are claims, the code computes avgClaimRejectedPc by dividing totalClaimRejectedPc by a BigDecimal divisor built from noOfClaims, at scale 2 with ROUND_UP. For drafts, it computes avgDraftRejectedPc, avgSubmittedDraftAm, avgRejectedDraftAm and avgRejectedDollarPc the same way from their totals and noOfDrafts. Alongside each of these, a local such as claimRejectedPcDividend or draftRejectedAmDividend is set to the matching total. None of them is ever used: every divide call is made on the total field directly. They are pure aliases and do nothing.

The fix I want is to delete those five dividend declarations and leave everything else as it is. An alternative the code suggests is to switch the divide calls over to use the dividend names. That adds nothing, because the dividend and the total are the same reference. I'm also tempted to collapse the four identical draft divisors into a single BigDecimal and to drop the odd new Integer(...).toString() construction. I'll hold off on both so this stays a zero-behaviour-change cleanup. Since BigDecimal is immutable, removing the aliases cannot affect any result.

The same sweep covers other files. In ValuationDateCache there is an unused counter i. TpairServlet has an unused providerURL, SuperServlet has an unused NAS_PREFIX, and TpairValidationUtility has a GregorianCalendar that is built but never read. Before deleting that calendar, I'll check that its constructor has no side effect the code relies on. The existing comment says Date.valueOf does the actual conversion. Tests should pin down the averages, for example that 10.01 over 2 months still gives 5.01, at scale 2 and rounded away from zero.